Placing the draggable anchored content reads its anchored state from a different member of the measure node than the one measurement fills in. The two passes should share one state: during look-ahead the content sits at the target value's anchor, otherwise at the current offset.

The placement lambda in DispatchLambda2 casts its captures, checks measureScope.v() for look-ahead, and reads policy.anchoredState. In look-ahead it takes the anchor position of targetValueState's value; otherwise it calls requireOffset(). RangeMeasurePolicy, though, holds its state in a field named state, typed Modifier3, and its measure code computes anchors against that field. So placement probably reads something measurement never touches. I am giving state the concrete type DraggableAnchorState and having placement read policy.state. That leaves one state object, and I will not keep a second field in sync. Measure's parameter type and its call also need adjusting. Other readers of anchoredState still need a look.

Edge cases: the anchors start out returning NaN for every value, so look-ahead before the first anchor computation yields NaN. requireOffset() throws if the offset was never set. While setTarget holds a drag target, targetValueState follows that target, and after it is cleared it follows commit. A test should check that look-ahead places the content at the target's anchor and that a normal pass uses the current offset.